Layout code all over the app calls setStretchMode with bare integers like 4 and 2. A reader cannot tell which value means "fill the parent" and which means "wrap the content", so mistakes are easy. Each call should name its mode so the sizing intent is clear at a glance.

In HouseButtonItem, the label under the icon is set up with setStretchMode(4, 2). From the other call sites, 4 is clearly the fill-parent mode and 2 the wrap-content mode: a full-size background overlay gets 4, 4, and a small arrow image gets 2, 2. So the label stretches to the parent's width and is only as tall as its text. Some classes, such as HomeButton and ImageTextButton, implement the StretchMode interface and could use its constants unqualified. I would rather qualify them as StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT and add the import. That way HouseButtonItem does not have to implement an interface only to get constants, and every file reads the same way.

The constants probably carry the same values as the literals, so nothing should behave differently. A test or a quick visual check should confirm that the house button label still fills the width between its 10% side margins and still fits its text height. The same sweep has to reach every other setStretchMode(int, int) caller: the layouts, the rating bar, the tab strip, the list adapters and the tutorial steps. Remaining callers with bare literals still need a look. Other bare integers, such as setContentAlignment(17) and setImageScaleType(2), stay as they are for now.